The "is all-files access held" check is written out by hand in several places: in the wallpaper background option and in the storage permission result handling. Each copy repeats the Android 11 version guard. These copies can drift apart, and the behaviour on older Android versions should stay consistent. The check should be defined once and shared by every caller.

Right now the wallpaper branch of onBackgroundOptionSelected decides whether to show the permission dialog with an inline condition. That condition is true only when the option is "wallpaper" and either SDK_INT is below R or Environment.isExternalStorageManager() returns false. StorageAccessHandler repeats the same expression twice: once for mode 0, where a denied permission still proceeds if all-files access is already held, and once for the settings-screen result. Three copies of the same guard mean that a fix to one can be missed in the others. The version check is also what keeps isExternalStorageManager from being called below Android 11.

I'm adding a top-level internal hasAllFilesAccess() beside StorageAccessHandler. It returns false below R because there is no such access to hold there. All three sites will call it, and I'll import it here and drop the now-unused Environment import. I'm keeping it a plain function rather than a method on the handler, because the UI helper has no handler instance at the point where it decides on the dialog. The behaviour shouldn't change. A test should check that the function returns false below R and mirrors isExternalStorageManager on R and above. It should also check that choosing "wallpaper" without that access still shows the dialog.